The database broker's SQLException handlers pass bare numbers, 40000 and 20000, as the log level to `LogService.log`. The comment in the insert handler explains them as codes. A reader has to know what those numbers mean, and a typo would silently log at the wrong level. The same magic numbers are being cleaned up elsewhere in the project. I want every catch block in this class to express its level through the shared logger's named levels, with the comment updated to match. Insert failures stay at error and the other operations stay at info, so nothing about what gets logged changes.

Every data-access method in DBBrokerIbatisImpl has the same shape. It catches SQLException, takes `ex.getMessage()`, and calls `ls.log(DBBrokerIbatisImpl.class, level, null, msg, null)` before wrapping the exception in a DaoException. Anything else passes through to the finally block. The insert path uses 40000 and every other method uses 20000. The comment above the insert handler even says so in terms of codes, which shows the numbers aren't self-explanatory. These look like the conventional error and info level values, but the code never says that.

The shared Logger in com.lorretro.common.log probably already defines named level constants, LEVEL_ERROR and LEVEL_INFO. My plan is to import Logger here and use those constants at each call site. I prefer this to declaring private constants inside the broker. Local constants would be one more copy of the same numbers, and they could drift from whatever the logging layer actually interprets. The Environment class gets the same treatment, and using one source everywhere keeps the call sites consistent. I also considered keeping the literals and just adding comments, but comments don't stop a wrong value.

The main edge case is the values themselves. This refactor is only harmless if Logger.LEVEL_ERROR is 40000 and Logger.LEVEL_INFO is 20000. I still need to open Logger and confirm that before relying on it. If they differ, the change would quietly shift the level of every DB failure log, and a threshold filter in LogService could start dropping or surfacing messages differently. I'm deliberately keeping the current split: error for inserts, info for the rest. Whether non-insert failures deserve a higher level is a separate question, and I don't want to mix it into a rename.

Beyond the constants, the comment in the insert catch block needs to describe levels by name instead of by number. The rest of it stays, including the note that only SQLException is caught. No signatures change and DaoException wrapping is untouched. The class should end up with no remaining numeric level literals, so I'll check all the catch blocks, not just the ones I remember. I'll also glance at other callers of `ls.log` for stray literals, though fixing those belongs with their own classes.

A test should pin down that behaviour is identical. With a mock or recording LogService injected, forcing a SQLException from the insert path should produce one log call at the error level with the exception message. The same forced failure on a query, update or delete path should log at the info level. In both cases a DaoException should be thrown. A tiny assertion that the two Logger constants equal 40000 and 20000 would also guard against someone later renumbering them without noticing the effect here.